The singleton accessor on Messenger is called getInstance2, and SoundPlayer's vibration method is vibrate2. These numbered names say nothing about what the methods do. They also break the usual getInstance convention that every other singleton in the codebase follows, so callers and new contributors stumble over them. The accessor should be the conventional getInstance, and vibration should be plain vibrate. Every caller should use the clean names, behaviour should stay exactly the same, and the build should still compile.

Today every place that needs the application singleton calls Messenger.getInstance2(). That covers taking the shared lock before invalidating a parent, setting the focused item from a pointer event, and fetching the ServiceHandle and RosterModel when requesting an avatar by URL. MainCanvas does the same in its paint, key and pointer paths, ServiceHandle does it in its callbacks, and several UI classes follow suit. In this avatar component the calls sit in markFailed, in the image-received and reset paths, in handlePointer and in the avatar fetch logic. AppController also calls SoundPlayer's vibrate2(). The "2" suffix carries no meaning and is the only oddity in an otherwise conventional API.

I'm doing a pure rename, not adding a delegating alias. Keeping getInstance2 around as a forwarder would leave two names for one thing and invite the odd one back. The Messenger class itself has to change its method name, and SoundPlayer has to rename vibrate2. Every call site across the project has to follow, including files I'm not editing in this pass, or the build breaks. I should search the whole tree for both old names. I also need to check that Messenger doesn't already declare a getInstance with the same signature, which would clash.

Nothing semantic changes. The same object is returned, the same lock is taken, and the synchronized blocks and null checks on getParent() stay as they are. No tests of behaviour are needed beyond the build compiling with no remaining references to the old names. A quick smoke run should confirm that startup through Messenger.create, applyProviders and markReady still paints, and that pointer focus still works.